After a connection request is sent, the connection request screen keeps showing its loading state. This happens both when the request succeeds and when it fails. Once a result or an error arrives, loading should end so that the UI stops spinning and the user can act.

Right now `ConnectionRequestViewModel` sets `isLoading` when `sendConnectionRequest` starts. Neither `onRequestSent` nor `onError` ever clears it. `onRequestSent` copies the state with only `requested = true`, and `onError` copies it with only `errorMessage`. Because each is a `state.copy`, the final state keeps `isLoading = true` from the loading step. I'll clear the flag in both handlers, inside the same copy that sets the outcome. That way the final state is a single consistent emission, not two. A separate `finally`-style emission would add an extra intermediate state and break the existing assertion that the second-to-last state is the loading one.

The existing test in `ConnectionRequestViewModelTest` already checks that the second-to-last state is loading and not requested. I'll make the last state on success assert `requested && !isLoading`. On the failure path, sending to "nobody" should leave an error message and also `isLoading` false. Together these pin down both terminal paths.